When parsing a course list response fails partway through, parseCourseList still reports the server's code, so callers can treat a truncated list as a full success. Say the third price is malformed: the first two courses then come back looking complete. A failed parse should no longer look like success.

Right now parseCourseList reads code and msg, builds courseList, and catches any exception by printing the stack trace. Whatever code was set before the failure is then put into the result. If the server said "1" and a later price fails to parse, the caller sees code "1" with a partial list and cannot tell that anything went wrong. The cause is that the catch block leaves code untouched.

The simplest fix is to reset code to null inside the catch. The contract already allows null, since code starts as null. I would rather not clear the list. Callers probably branch on code, so nulling it is enough, and the partial list stays available if anyone needs it. The Javadoc has to change too, because it currently promises that partial results are returned. msg keeps whatever was read. A test should feed a response with a bad third price and check that code is null and courseList is not null.